The listen-together list on the watch does not build. Several of its rows hand the list objects that are not the composable row content it expects, and the start button row refers to a symbol that does not resolve. Its state is also loosely typed: selections, peers and tracks arrive through mismatched generic types. I want the screen to compile and show the same rows in the same order as today: header, session rows, peers or an empty-peer placeholder, the track picker, the invite button and the dismissible status message. Each row should be typed as real composable item content.

Right now `ListenTogetherColumnContent` casts its argument to `ScalingLazyListScope` and adds rows by passing objects straight into `item(content = ...)` and `items(...)`. It passes `HeaderItemContent`, `WearTextLambda`, `ItemContentLambda` and `ListCardItems` instances, and three `PreviewLambdasGroup4` values. The start button row calls `r7(...)`, imported from `androidx.compose.material3`, which is unclear and does not resolve. That only works if each of these objects is itself a `@Composable ScalingLazyListItemScope.() -> Unit` or an indexed equivalent, and most of them no longer are. `ItemContentLambda`, for example, becomes a plain class with an `operator fun invoke(scope)` rather than a `Function3` over a `Composer`.

I want each row to be a real Kotlin composable lambda that builds the helper and invokes it. For the header, that means building `HeaderItemContent` and calling its `Content()` through `with`. `WearTextLambda`, `ItemContentLambda` and the new `ListenInviteItem` are invoked with the item scope. `ScalingItemContent2` gets the scope plus the index, and `ListCardItems` gets the index alone. The `PreviewLambdasGroup4` entries get an explicit cast to the item-content type, since their declared type probably is not that specific. I could make every helper implement the function interface again, but I would then handle the composer parameters by hand. The helper types also stay readable, and it does not make each helper care how it is called.

Types need care. `selectedPeer` goes to `ScalingItemContent2` as `MutableState<String>`, while `ListenInviteItem` takes it as `MutableState<String?>` and enables its button only when `selectedIds` is non-empty and the peer value is non-null. `ItemContentLambda` now holds a `MutableState<String?>`, and its dismiss handler clears the message by setting it to null. That matches passing `statusMessage`. `ListCardItems` expects a `List<Track>` and a `SnapshotStateList<Long>`. So the `offers` state must carry tracks, and the caller in `ScreenScaffoldLambda` has to pass re-typed states: `State<Track?>`, `State<List<Track>>`, `SnapshotStateList<Long>` and so on. The helper files for the card contents and actions change alongside.

Edge cases stay as they are. With no peers, the placeholder row is added and `items` adds zero rows. The peer and track lists are captured when the scope runs, so later changes take effect only on the next pass. The message row is read last, so it still comes after every other section. The `!sessionActive.value && offer == null` gate is unchanged.

A test should pin down three things. First, the row count and order for three states: an active session, an idle session with no peers, and an idle session with peers and tracks. Second, that tapping a track card toggles its id in the selection. Third, that the invite button is disabled until at least one track and a peer are chosen, and that dismissing the status row clears the message.